The group transport record screen is built against the wrong binding. It uses the owner module's transport record binding, which has a separate toggle view and status filters (shipped, completed, canceled, pending). The group screen actually shows a date-range filter: a label that opens a panel with All, one month, three months, half a year and one year. The screen should use the group's own binding so that the label, the five date options and the totals header are the views the fragment reads. That binding should also stop exposing views that nothing uses.

Today GroupTransportRecordBinding keeps every view its constructor receives. That means the six filter views, the filter panel, the record list, the record-times label and the three totals texts, plus three title labels (titleRewardAmount, titleTotalAmount, titleTotalTimes) and three plain views (vBg, vHeader, vRecord). It also holds mRecordInfo, marked @Nullable, with a getRecordInfo getter next to the abstract setRecordInfo. The fragment does not use this class. It imports TransportRecordBinding from the owner's databinding package and calls toggleFilter and four status filters, none of which exist on the group layout's binding. So the screen is wired to views from a different screen.

The fix on the fragment side is to type its binding as GroupTransportRecordBinding. The filter label then opens the panel, and the four date options get the same TransportFilterClickListener as filterAll. The click listener already switches on R.id.filter_all, filter_one_month, filter_three_month, filter_half_year and filter_one_year. For the date it should write to the fragment's request rather than the view model, because loadRecords refreshes and queries using that request. The listener also reads a marker value from the fragment that it never uses, so that read can go. Once the fragment uses this class, the binding itself should only carry what callers read: the filter label, the five options, the panel, the list and the four totals texts.

I am keeping the constructor's arity and argument order exactly as they are. TransportRecordBindingImpl passes eighteen views in a fixed order, and changing the signature would force that class to change in step for no gain. The three titles and the three background and header views stay as parameters, now named rewardAmountTitle, totalAmountTitle, totalTimesTitle, background, header and recordHeader, but they are no longer stored. I considered dropping them from the signature entirely, but keeping the shape the Impl already calls is the smaller and less risky move. The class comment should say plainly that the arguments follow the Impl's order and that views nothing reads are not kept. I also want short TextView, ConstraintLayout and RecyclerView imports in place of the fully qualified names.

Before I delete the title fields, the three background views and getRecordInfo, I still need to search the project for readers. TransportRecordBindingImpl might touch titleTotalTimes or vHeader when it binds RecordInfo, and some adapter or observer might call getRecordInfo. If anything does, that reader has to change with this, or the field stays. The Impl probably writes mRecordInfo directly in setRecordInfo, so the field itself stays public. I am dropping the @Nullable on the field, but it can still hold null: setRecordInfo still takes a @Nullable argument, so I should not treat the field as guaranteed non-null anywhere.

Other bindings in the same package change alongside this. TextPanelBinding's comment says it accepts otherText without storing it; it should now store it as tvVerifyResult. The verify observers move to the lifecycle Observer interface with onChanged, and call setText and subtitleText, which the bindings actually declare. Those changes are separate from this file, but they all share the goal that each screen calls the binding API its layout really provides.

A test should inflate the group record fragment and check that clicking filterText toggles the panel. It should check that each option sets the request filter: null for All, "10" for one month, "20" for three months, "30" for half a year and "40" for one year. It should also check that filterText then shows the matching string and that filterAll starts selected. A compile-level check that TransportRecordBindingImpl still constructs the base with its eighteen views would confirm the argument order held.